DomainResolvePresenterFactory and the other factories around it are typed against two unclear interfaces, gv.a_2 for dependencies and ku.c_2 for the factory itself, instead of the standard injection types. That keeps them from plugging cleanly into the dependency graph. The presenter factory also declares its first dependency as an AppPrefs, which probably does not match what the DomainResolver constructor takes in that position. I want these factories to accept ordinary javax.inject providers and to present themselves as normal Dagger factories, and I want the first DomainResolver dependency to carry its real type.

Right now DomainResolvePresenterFactory implements ku.c_2<DomainResolver> and keeps five a_2<...> fields: appPrefs, stringCallback, security, domainRecoverRepository and appInfoSource. Its constructor and its static create use those types. The javadoc says each get() builds a new DomainResolver, and that newInstance passes its arguments in exactly the order the DomainResolver constructor takes them. The first of those arguments is a domain.AppPrefs. What a_2 and c_2 stand for is unclear from their names. They clearly play the roles of Provider and Factory, but anything written against the standard interfaces cannot use them directly.

The fix is to type the fields, the constructor and create with javax.inject.Provider, and to have the class implement dagger.internal.Factory<DomainResolver>. I could keep a_2 and c_2 and add adapters, but that would leave two parallel abstractions for the same idea. The same swap is needed in SettingsDataSourceFactory, LotteryProvider, LoaderProvider, RemoteApiProvider, RemoteDataSourceProvider, ClientProvider, StatisticsProvider, SettingsProvider and StateFactory, and probably in further factories and in whatever component wires them. Each call site that hands in providers still needs a look so that it passes Provider instances.

The first dependency should be app.domain.DomainResolver, because that is what the constructor probably expects in that slot. The catch is a name clash: the factory produces a DomainResolver from this package, so the other type has to be written fully qualified as app.domain.DomainResolver everywhere it appears. That includes the field, both parameter lists and newInstance. Once that is done, the domain.AppPrefs import is no longer used here. I am keeping the field and parameter name appPrefs for now, even though it is misleading. Renaming it is cosmetic and can follow later. The order of the five arguments must stay exactly as it is.

A test should build the factory from five simple Provider stubs and check two things. First, get() returns a fresh DomainResolver on each call. Second, each stubbed value lands in the right constructor position, especially the app.domain.DomainResolver in first place. Beyond that, a full build of the dependency graph is what actually confirms that every caller now supplies Provider instances.